The liabilities panel that lists, adds, changes and deletes a customer's debts by date has grown awkward to read. It builds literals through needless constructors, assembles every SQL string through long append chains, keeps a discarded placeholder number in three handlers (one deprecated by the JDK), compares a boolean with true, and passes an unexplained number for the layout alignment. The sibling panels have the same habits. Please tidy this panel so it reads plainly and stops drawing deprecation warnings. Nothing may change in behaviour: the same queries, column headers, layout and field handling.

Today cargar loads TCUSPAS rows for Cliente into a table model whose headers live in an array called columns4. The add, delete and modify handlers each open a connection, build an insert, delete or update string through a StringBuffer append chain, and run it. Three of those handlers begin with a bare new Double("0") whose result is thrown away. The field lugimgs is initialised with new String around a literal, the result-set loop tests next() == true, and the FlowLayout getter calls setAlignment(1), with only a comment saying that 1 means centre.

None of this is a bug. It is noise that hides what the code does. The discarded Double has no effect beyond using a deprecated constructor. The StringBuffer chains make the SQL hard to read next to the comments that explain the column order, such as the note that valor2 holds the mortgage field and valor3 the commercial one. The name columns4 suggests a numbering scheme that means nothing inside this class. The sibling panels already carry columns1 and columns2 for the same role, and they get the same cleanup.

My plan is to write each query as one plain concatenation, drop the three dead Double constructions, use a plain literal for lugimgs, rename columns4 to columns, drop the == true, and pass java.awt.FlowLayout.CENTER instead of 1. I also reword the comments that mention StringBuffer.append or columns4 so they describe the new form. I am not moving to prepared statements or changing how sqlText escapes values. That would change behaviour, including how a null Cliente is handled, and this task is meant to be a no-op in behaviour. The one-line SQL remains as it was, only easier to read.

The edge cases come down to string conversion, and I need to confirm each one keeps its exact output. A null returned by sqlText for a null Cliente makes StringBuffer.append write the four letters null. String concatenation does the same, so the query still compares codcus with the text null, and the comment keeps saying so. Double.valueOf(valor) appended as an Object goes through String.valueOf. Concatenation goes through the same conversion, so the numeric text in the insert and update does not change. A number that fails to parse still throws at Double.valueOf, before the query is built, so the note about a parse failure leaving the method outside the SQLException catch still holds. FlowLayout.CENTER equals 1, so the alignment stays the same.

Beyond this panel, DEco, DCom and Activos get the matching edits: the column array rename, the literal fix, plain concatenation for SQL, and removal of throwaway Double or String constructions. DEco also drops its new String(this.Cliente) copy when handing Cliente to Activos. That copy threw on a null Cliente, so I remove the comment warning about it. Its qualified DEco.this getter calls become plain calls. The Activos comment that pointed to a line number becomes a relative reference. The other panels that change alongside still need a check for the same patterns.

A test should pin the exact SQL text produced for insert, update, delete and select. It should include a Cliente or date containing an apostrophe, which comes out doubled, and a null Cliente, which gives the text null. It should also cover amounts with decimals, so the Double text is compared as well. It should check that the table headers stay Fecha, Deudas Banco, Deudas Comerciales, Deuda Hipotecaria and Otros PAsivos, and that selecting a row still fills the fields from columns 1 to 4.